Opening a word from the search results puts it on the word details screen with the previous/next row still showing, though the word sits outside any list that can be walked. Those buttons lead nowhere sensible and can crash. The row should stay hidden in that case.

The details fragment hides the whole llPrevNext row only when viewModel.lastpos equals 0, the single-position case. A word opened from search, or opened directly by its id, has no list position to walk. As I read it, lastpos probably comes out as -1 there, so the equality check misses it and the row stays visible. Tapping previous or next then reaches the view model, which picks a list the same way updatePos does and indexes words[pos]. An out-of-range pos throws.

I could guard the index in the view model, but hiding the row is simpler: it removes the action instead of making it do nothing. So I'm widening the condition to lastpos <= 0. I'll reword the view model comment, which now says an out-of-range pos throws, to point at the fragment hiding the row. For the test, I'll store two words, search "red", open the first result, wait for word_detail_name to read "red", and assert llPrevNext is not shown.